The presenters give the second parameter of `onSuccess2` different names: `data` in some places, `position` in others. Several of these callbacks read `baseModel.getErrmsg()` in that method, which points to this path carrying a status or error outcome, not data or a list index. We want one consistent, accurate parameter name everywhere, so readers are not misled about what the integer means.

In VipCenterPresenter, every anonymous callback overrides `onSuccess2(BaseModel baseModel, int data)`. Most bodies are empty. The unsign request's override calls `baseView.getUnsignError(baseModel.getErrmsg())`, so on that path the integer is evidently an outcome code rather than payload. The other presenters disagree with each other, some using `data` and DramaInfoPresenter and DetailTypePresenter using `position`. I'm renaming the parameter to `code` in every override. No body reads the parameter, so behaviour stays the same. I could change the callback interface to add a named type or an enum, but that touches the network layer and every caller, and a rename alone fixes what misleads readers.

Java overrides match by type, not by parameter name, so these edits can't break compilation. The interface declaration should probably use `code` too, and that still needs a check. While I'm doing this sweep, I'll also fix other unclear locals in the same spirit: `bean` becomes `award` in `setAward`, and `imei2`, `bin` and `oaidNew` become `imei`, `phoneOs` and `oaid` in MainActivityPresenter. The JSON keys that get sent stay the same. No new test is needed beyond checking that the build compiles and the existing request payloads are unchanged.